A factory built with the constructor that connects immediately opens a JMX connection but is not marked as connected. If connect() is later called, or close() is called before connect() succeeds, that first JMX connection is never closed and leaks. Closing the factory, or reconnecting it, should always release any JMX connector it holds, even if the full connection was never set up.

Today the constructor that takes a JMXServiceURL, environment and TLQConnector opens jmxc right away but leaves isConnected false. close() returns at once when isConnected is false, so that connector stays open. connect() also assigns its new lJmxc and lMbsc to this.jmxc and this.mbsc without touching the old connector, so calling connect() after that constructor drops the only reference to an open connection. Both paths leak for the same reason: isConnected is the only guard, and it does not track whether a JMX connector exists.

I keep isConnected meaning "connect() fully succeeded" and add a second check on jmxc being non-null. In connect(), before taking over the new handles, I close the old jmxc when it is set and isConnected is false, printing and swallowing any IOException in the same way the file already handles errors. In close(), the not-connected path calls closeJMXConnector() when jmxc is non-null and then returns, so the full TLQ teardown still runs only after a successful connect. I also update both javadoc comments. A test should build a factory with the connecting constructor, call close(), and check that the JMX connector is closed. A second test should call connect() on such a factory and check that the first connector is closed before it is replaced.